The ranking list tab strip crashes with a null pointer when a new tab is selected after the tabs have been rebuilt with fewer entries than before. Selecting a valid tab should work even if the previously selected index no longer exists.

Right now selectTab fetches the previously selected child with tabContainer.getChildAt(selectedIndex). It casts it to TextView and immediately resets its color, text size and fake-bold flag. getChildAt returns null when the index is out of range. So if selectedIndex points past the current tab count, for instance because the container was repopulated with a shorter list, the first setTextColor call throws. The Javadoc currently requires both indices to be in range, but the old index is state the caller doesn't directly control.

I'll wrap the reset of the old tab in a null check and leave the new-tab handling as is. The new index must still be valid; a null there is a caller bug worth surfacing. I'll update the comment to say that. Selecting the same index still works because the reset happens before the new tab is styled. A test should shrink the tab list below the old selectedIndex, then select tab 0 and expect it to be styled as selected without a crash.